The paging callback interface nested in PageDataHelper is named PageDataHelprAmpl, and its setter is setPageDataHelprAmpl. The name is misspelled and unclear, which makes every screen that pages data harder to read. Give it a clear listener-style name and update every implementer and caller.

Every paged list screen implements the callback interface PageDataHelper.PageDataHelprAmpl<T> and registers itself through setPageDataHelprAmpl(this). That includes JoinRecordTabFragment, WinningRecordTabFragment, OrderTabFragment, ReturnOrderTabFragment, NewsTabFragment, BeforePublishActivity, ShopPagLogActivity, GoodsPrListActivity and PullSizeView. The type and setter carry a misspelled, opaque name, so a reader can't tell it is just the listener the helper calls back into. I'll rename the interface to PageDataListener and the setter to setPageDataListener.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for one thing. The rename is purely nominal, so the call order in each screen stays the same. The interface and setter declarations in PageDataHelper have to change too, along with any other implementer or caller across the project. I'll search the whole project for the old name to catch everything. The compiler is the real check here, since behavior shouldn't change.